API handlers extend ApiHandler classes from several different packages, and their permission callbacks come from more than one place too. Handlers should share one ApiHandler base and one permission result callback type, so the native-view handlers, this camera-insert one included, behave and compile consistently.

Right now InsertCameraHandler extends the ApiHandler from app.activity.proxy.api. It passes an anonymous PermissionCallback from app.activity.proxy.permission to PermissionManager.getInstance().requestPermissions, asking for Manifest.permission.CAMERA. Its sibling handlers import ApiHandler from app.activity.proxy.handler, app.host.service.api, app.host.api.handler, app.base.jsbridge.handler or app.runtime.api.base. SetCameraZoom uses yet another PermissionCallback, from app.host.service.permission. So there are duplicate base classes and callback interfaces, and any shared behaviour drifts between them.

I'm pointing this handler at app.bridge.ApiHandler and app.core.base.runtime.feature.permission.PermissionResultCallback, the same targets the other handlers are moving to. The onGranted body stays as it is. I'm leaving the PermissionHelper and PermissionManager imports alone. I still need to check that PermissionManager.requestPermissions accepts the new callback type and that the callback declares the same methods this class overrides (onGranted and whatever else it implements). The new ApiHandler's constructor and act contract also need a look. A test should confirm the handler still inserts the camera once permission is granted and reports failure when it is denied.